The inspection details screen has three checklist lists: escalated, general and critical. Each row's value field shows either the grid's VALUES or VALUES_NXT, chosen by whether the row's serial number is odd. That choice is written out by hand three times, once per list. If one copy is ever changed, for example how an empty serial is treated, the lists would show values differently for the same data. I want this choice to live in one place and be used by all three lists. What each field shows must not change.

In each of the three bind paths I read the serial text from holder.serNumber and look up the matching grid object by checkListItem.getIndex()-1. Then I pick a value with the same inline expression. If the serial is non-empty and parses to an odd integer, it takes getVALUES(). Otherwise it takes getVALUES_NXT(). The result goes through process(), which turns null into "". The escalated, general and critical blocks differ only in the grid type, the grid list they read from and the local names. Nothing wrong shows up today. The risk is that the three copies drift apart. The rows' text watchers write to these same two fields by the same parity rule, so the shown value has to match what they store.

The three grid classes are different types, so one shared method can't take the grid object itself without an interface those classes probably don't have. The simplest shared form is a private static helper in this class that takes the serial string and the two candidate values as plain strings. It returns the processed choice. Each bind path then calls it with its own grid's getters. I put it next to process() because it builds on it. Its name should describe "the value this row shows", not the parity trick, and a short comment should say that it mirrors the text watchers.

The behaviour must stay exactly the same. An empty serial still falls through to VALUES_NXT. A null from either getter still becomes "" through process(). A serial that isn't numeric still throws NumberFormatException from Integer.parseInt, just as the inline version does. I keep that as is rather than change behaviour inside a refactor. The code that compares against the field and calls setText only when the text differs stays the same in all three places. I'll also drop the now-unused escSerial, genSerial and critSerial locals. I should still check the text watchers, since they carry their own copy of this rule, though I leave them alone here.

A test of the helper should pin down the following. Serials "1" and "3" return the first value, and "2" returns the second. An empty serial returns the second value. A null in the chosen slot comes back as "", while the unchosen slot being null doesn't matter.